The installed-apps check on the main screen only looks at the first half of the recent/latest apps list, so apps in the second half never get matched against what is installed. It should consider the whole list, and the tab layout should stop being a static field.

GetInstallapp in MainActivity loops over DpRegistry.recentItems. It pulls the package name from each item's app URL, taking what follows the "=", and compares it with the non-system packages from getNonSystemPackageNames. The loop bound is recentItems.size() / 2, so only the first half of the feed is ever examined. For an odd size, integer division also skips the middle item. Apps later in the list are never checked. The fix is to iterate to recentItems.size(). There is no sign of a reason for halving, so I'm not keeping any partial bound. Separately, tabLayout is a public static field on MainActivity. That probably ties a view to the class and can outlive the activity, so I'm making it an instance field. Any static references to MainActivity.tabLayout elsewhere still need a look.

The feed test has to change. It currently asserts 3 recent items for the first half less the installed app. With the full list less the installed app it should be 7, and the first item should still be "Good Night Images". The split on "=" still assumes every URL has a query value; I'm not touching that here.